On the partners map, a user who first turns down location access and then, when the map asks again, allows only approximate location still does not see where they are. Newer Android versions let people share approximate location without precise location, and many choose that. The app treats that answer like a refusal, so the map behaves as if it knows nothing about the user. When approximate location is granted, the map should show the user's position the same way it does with precise location. A regression test should cover this grant-on-request path.

The map screen asks for location when its tab opens and then decides whether to place the user on the map. In this scenario it does not do that after a partial grant. The likely cause is that the permission callback, or the check it relies on, looks only at ACCESS_FINE_LOCATION, or requires every requested permission to come back granted. An answer where fine is denied and coarse is granted then fails that check, and the user never appears even though a last known location is available. I still need to look at the map fragment's permission handling to confirm which of these it is.

The fix I want is to treat either location permission as enough to show the user, rather than to stop asking for fine. Asking for both still lets people who grant precise location get it. It is the check on the answer that should change. I also need to look at how the current location is read afterwards, so that a coarse-only grant does not hit a branch that assumes precise location is there.

The test has to follow the real sequence. First the application denies both location permissions. Then the activity's first permission request, made after sign-in, is answered with all denials. Next a last known GPS fix at 40.38, 49.85 is set and tab 2 is opened. At that point only ACCESS_COARSE_LOCATION is granted at the application level, and the map's pending request is answered with fine denied and coarse granted. The request goes out as a started activity for result, so the answer has to be fed back through receiveResult with the android.content.pm permission-names and permission-results extras. The names must be copied from the request so they line up with the results.

What the test must pin down is that a marker appears at those coordinates on the MapView. It waits with Harness.until because the location and the drawing may arrive after the result. The initial all-denied answer matters: it ensures the later grant is what makes the user appear, not permissions that were already granted.